The shared helper that returns the signed-in account, and the one that sets up IO/main threading for an observable, have opaque names (`a_2.h`, `a_2.v`). Readers cannot tell what callers like the profile click handler are reading. I want them renamed descriptively everywhere they are used, with no change in behaviour.

In the profile click handler, the gender branch (case 5) reads the current account through `a_2.h(GlobalAccountManager.Companion)?.gender`. If the gender is 1 or 2, only a toast is shown and no picker opens. The helper class name `a_2` and the method names `h` and `v` say nothing about what they do. That is why comments elsewhere, such as the LauncherUtils doc, end up spelling out "when a_2.h returns non-null". I will rename the class to `AccountAndSchedulerHelpers`. `h` becomes `currentAccount` and `v` becomes `subscribeOnIoObserveOnMain`. I am renaming rather than adding wrappers, so no two names stay around for the same thing.

This is a pure rename. The null-safe access and the gender check stay exactly as they are. Every caller has to move together: GuiManager, the noble card use, RoomEmotionAdapter, the web helpers, LauncherViewModel, UserUpdateActivity2, JsApi, CountryChangeHandler and LauncherUtils, including its doc comment. Some of these use the fully qualified package path, so a plain import search would miss them. The check I care about is a clean compile. Beyond that, the existing behaviour tests should still pass unchanged.